Login has two problems. When a failed login's error message contains no "{", the app crashes trying to pull out the error text instead of showing the message. Also, opening the code-login screen can carry over a stale phone number that another listener left in the shared parameter map. The user should see the plain server message when there is nothing to parse, and the code-login screen should not receive a leftover phone.

In the login failure handler, the code takes `responseMessage.substring(responseMessage.indexOf("{"), ...)` and feeds the result to `GsonHelper` as a `CommonStatusErroeDataBean`. When the message has no "{", `indexOf` returns -1, and `substring` with a negative start index throws. That is a crash on exactly the error path. The fix is to compute the index once and, if it is negative, show the raw `responseMessage` via `ToastUtils` and return early. I considered falling through to the other branches, like the "用户凭证已过期" check, but those belong to an else-if chain, so showing the raw text and returning fits best. A message that starts with "{" (index 0) still parses as before. A test should cover a message with no brace (raw toast, no exception) and one with a trailing JSON object (the parsed message is shown).

The `ivAuthCode` listener reuses a shared `map` and only sets `type` before starting `RegisterActivity`. Another listener probably puts "phone" into that map, so code login could inherit it. I'll remove "phone" before launching and update the comment to say so. A test should check that the map passed to `startAty` has no "phone" key.